In the shopping list fragment, the boolean that picks between "1D" and "11D" for list type 3, and the parameter of reload() that sets it, have names ("oneDay", "oneDay1") that don't say what the choice means. Rename them so the intent reads as a sort direction, which makes the reload API clearer to callers. Behaviour stays the same.

Right now the field oneDay defaults to true. loadData() uses it only in case 3, where it chooses barcode "1D" when true and "11D" otherwise, then shows the loading dialog. reload(boolean oneDay1) sets refreshing, copies the argument into the field, resets page to 1 and calls loadData(listParam). The names suggest a day count, but the flag is really the ascending-or-descending choice for this list, and "oneDay1" is just a clash-avoiding suffix.

I am renaming the field to sortAscending and the parameter to ascending, and updating the Javadoc that mentions the field. This is purely a rename, so the default stays true and the mapping stays true→"1D", false→"11D". I am not swapping the flag's polarity or turning it into an enum, because that would ripple to callers for little gain. Callers of reload pass by position, so they probably need no edits, but I will still check them for anything that reads the old name. A test should confirm that reload(true) still requests "1D" and reload(false) requests "11D".